The persistence facade's MMKV setup is hard to read and maintain. It calls MMKV through opaque single-letter entry points (MMKV.B, MMKV.L) and implements a handler interface whose methods are named a, b, c and d. The native library loader it passes in is an unclear i1.c_2 helper. Nobody can tell which callback handles CRC failures, which handles file-length errors, which handles logging, or which decides log redirection. I want this code written against MMKV's documented API and the standard ReLinker loader, with meaningful names. Behavior must not change, so the monitor and logger keep receiving the same events.

Today the facade stores the builder first, so callbacks fired during init can already reach its monitor. It then calls MMKV.B with the files-dir "/mmkv" path and a loader lambda that delegates to i1.c_2.a. Next it registers an anonymous object of type a_2. In that handler, a reports openMmap and returns c_2.OnErrorDiscard. b reports closeMmap and also discards. c receives a b_2 level and forwards it through writeLog using the ordinal. d returns whether the monitor is active, and is false when the builder or monitor is null. These match MMKV's initialize and registerHandler, and an MMKVHandler with onMMKVCRCCheckFail, onMMKVFileLengthError, mmkvLog and wantLogRedirecting. The level type is MMKVLogLevel and the strategy type is MMKVRecoverStrategic.

I will rewrite against those real names and load libraries with com.getkeepsafe.relinker.ReLinker.loadLibrary. The same ReLinker is now used elsewhere, for example for the caesar library in the Gorilla manager. I am not adding a wrapper layer over the opaque names, because a wrapper would keep the confusion in place. Using the public MMKV API directly also lets the compiler check each override against the real interface.

The mapping has to be exact: CRC failure goes to openMmap, length error goes to closeMmap, and both return OnErrorDiscard. The existing pairing of CRC failure with openMmap looks odd. I will keep it as it is and flag it for a separate look rather than change behavior here. Log-level ordinals must still line up with what writeLog expects, and that still needs checking.

The t10 imports become unused and should go. I also need to check whether other callers of the i1 loader helper exist. A test should pin down that each handler method reaches the right monitor call and returns OnErrorDiscard, and that wantLogRedirecting is false when the builder or monitor is null.